On the connection-setting page of the K-line indicator screen, the text under the explanation of the two connection options shows a label taken from the message menu, not the network mode the user has picked. The page should display the currently selected connection mode so the user can see and confirm their choice.

In the else branch that rebuilds itemTexts[2], the code assigns blockMode from SmsSender.menuOrder[messageIndex] and appends SmsSender.menuLabels[blockMode]. The text before the label explains choosing between a GPRS connection and a direct internet connection, and says the choice must match the phone's own setting. So the label should describe the network mode, but the code reads the message selection index and the message label table. It also overwrites blockMode as a side effect, which probably disturbs whatever else relies on that field.

I'll derive a separate netMode from a network-specific order table indexed by netIndex and look up the label in a matching network label table. That keeps message-menu state untouched. This needs SmsSender to provide netOrder and netLabels with equal lengths and consistent ordering. It also needs netIndex and netMode to exist and be kept in range wherever the user changes the selection; that code still needs a look. A test should pin down that the text ends with the label of the selected network mode for each index, and that blockMode does not change when this page is refreshed.